The background story-index loaders clear and refill the activity's grid lists (gv_list_one, gv_list_two) from a worker thread while the UI may be reading or displaying them. This can crash the grid or show inconsistent data. List updates should happen on the UI thread, with the worker only fetching.

Right now StoryIndexSecondLoadThread fetches the story list with getIndexStoryList for ONE_GRID_TYPE. Then, still on the background thread, it calls clear() and addAll() on activity.gv_list_one. After that it posts a message with what=1 to activity.handler. The adapter behind that grid probably reads the same list on the main thread, so the list changes under it. An adapter that sees its backing list change without being notified on the UI thread is a classic source of crashes and stale rows. The third-grid loader does the same thing with gv_list_two and what=2.

I'd rather not add locking around the lists. Instead, each thread should only fetch, then pass list.getStoryList() to the handler through msg.obj. The debug logging can iterate over the fetched list directly. This means the handler still needs a look: for what=1 and what=2 it must cast msg.obj, clear and refill the matching list, then notify the adapter. I should check that msg.obj is non-null, and a test should confirm the lists only change on the main thread.